The binding for the member-centre right-hand item looks up its child views with ViewBindings.findChildView. The ViewBinding library offers findChildViewById for this. Binding should find the image, title and subtitle views through the library's real lookup so the class builds and works like the other bindings.

Right now bind looks up iv_image, tv_sub_title and tv_title with ViewBindings.findChildView. If any lookup returns null, it breaks out of the missingId block, and the code after it reports the missing id. The androidx ViewBindings helper exposes findChildViewById, not findChildView, so these calls probably don't resolve. Sibling bindings such as ItemListCommentBinding and ItemMineGoodsCouponBinding are being moved to findChildViewById too. Some others use unclear helpers like t.d_2.a. I'm keeping this file on the plain library method with the generic return type, so no casts are needed.

Only the method name changes. The tv_sub_title id still comes from com.solrito.xcloud.app.R while the other two use the imported R, and that qualifier must stay. The null checks and the order of lookups stay exactly as they are. A test should inflate the layout and confirm bind fills all three fields. It should also check that removing a view makes bind fail and name that view's id.